Saving the current play queue as a playlist no longer builds, because the listener still reads the home screen's queue under its old name and accessor. Saving should again copy every queued track, in queue order, into the new named playlist.

SaveQueueAsPlaylistListener creates a Playlist from the name field, then loops over HomeActivity.queue.getTracks() and adds each TrackEntry. HomeActivity is being reorganised, and its queue is now reached as HomeActivity.playQueue with getEntries(). OptionsItemClickListener and RecentTrackTask read it that way, so this listener is one of the stale callers. I could keep an old-named alias in HomeActivity instead, but two names for the same queue invite drift, so I point the listener at playQueue.getEntries(), as the other callers do.

The behaviour should not change. The same TrackEntry objects go in, in queue order, and an empty queue still gives an empty playlist that gets added. One thing still needs a look: PrefsHelper.songIds keeps only entries whose isSelected() is true. Queue entries that are not selected may therefore be dropped when playlists are saved. A test should check that a queue of several entries gives a playlist with the same entries in the same order, and that an empty queue gives an empty playlist in allPlaylists.